The login test and the task view test each build their own copy of the steps for logging in through the login form: show a LoginPane, fill in the username and password, fire the login button. The copies can drift apart. The tests should share one way of logging in through the form, so a change to the login flow is made in one place.

LoginTest has a private static logIn(username, password). On the FX thread, through Fx.call, it creates a LoginPane with an empty argument, shows it with Fx.show, sets both text fields, fires the login button, and returns the Stage. TaskViewTest repeats the same sequence inline but returns the scene root cast to MotherPane. The shared Fx helper class already holds show, call, run and the node lookups, so it is the natural home for this. I will move LoginTest's version there as a public static method that returns the Stage. Returning the Stage fits both callers: LoginTest checks whether the root became MotherPane or stayed LoginPane, and TaskViewTest can read the root itself.

In TaskViewTest, the cast to MotherPane touches the scene graph, so it should stay on the FX thread. I will wrap it in Fx.call. The LoginPane import in LoginTest is still used for its assertion. TaskViewTest may no longer need that import, which needs a check. While adding imports to Fx, I can also replace its fully qualified names (Text, Button, MouseEvent, Window) with plain imports. Both tests must still pass: good credentials swap the root to MotherPane, and a wrong or overlong password shows "Login failed." on the LoginPane.